In the trust members' apportionment section, the multiplication check on each calculated share ignores the severity the caller passes in. It receives the number of rows instead, so a failed check can be reported at the wrong level. Failed checks should be reported at the severity the caller chose.

For each row, the section computes a share of the trust's income code, and also of the loss code when one is set. The share is the total read via D on the "00000001" field divided by num_righi, unless the other branch applies. It inserts the value and then calls controllaMoltiplicazione on the share. The third argument it passes today is num_righi. From the surrounding code, that slot is meant for the check's severity, rc, which the caller supplies. Passing the row count means a failed check is reported with an arbitrary code that depends on how many members there are.

The fix is to pass rc in both places: the income column and the conditional loss column. The loss call runs only when codice_perdita is non-empty, so both paths need the same correction. I should still look at controllaMoltiplicazione's signature to confirm that its third parameter really is the severity. A test should make the share check fail with a chosen rc and assert that the reported severity equals rc and not the number of rows. It should do this for both the income and the loss paths.